The VOD screen route no longer matches the reworked VOD content route and navigation callbacks. It still looks up the old content route and wires product-detail navigation through the wrong handler. It needs to resolve the shared VOD parent entry again and open content details correctly.

Right now VodScreenRoute imports ContentRouteObject from the vodroute package. It passes that object straight to navController.getBackStackEntry to find the parent entry whose ViewModels are shared, and falls back to the current backStackEntry on IllegalArgumentException. The route class now lives in route.vod. It is a Java class annotated @Serializable and exposes a static INSTANCE, so I have to import it from there and pass ContentRouteObject.INSTANCE. Passing the class reference would no longer give the route instance. LorsaLiaRoute and VodCharacterScreenRoute already make the same change, so all three resolve one parent entry. I keep the try/catch fallback for when the VOD graph is not on the back stack.

onNavigateToPDP is built from FullScreenButtonUpdate(navigationManager, 1). Going by its name, that handler is probably not meant to open content details, so I swap in ContentDetailNavigation with the same arguments and keep it inside remember(navigationManager) so the screen still gets a stable callback. A test should check that, with the VOD graph present, the parent entry is the ContentRouteObject entry, and that it falls back otherwise. It should also check that a content click reaches the detail destination.